ApiInputSerializer2 still types its descriptor as the local TypeDescriptor, both in the static descriptor build and in getDescriptor. Sibling serializers now expose kotlinx.serialization's SerialDescriptor. This one should match, so every serializer agrees with the library's descriptor contract and compiles against it.

ApiInputSerializer2 builds its descriptor in the static block with DrawInsets.buildDescriptor("ApiInput", ...). It passes an empty TypeDescriptor array as the type-parameter descriptors, plus an ApiInputDescriptorInit(2) initializer, and getDescriptor returns the result as a TypeDescriptor. The other serializers in the package, such as ChartSerializer, CustomDataLabelSerializer and ChartHighlightersSerializer, are moving their descriptor fields, getDescriptor overrides and local descriptor variables to kotlinx.serialization.descriptors.SerialDescriptor. Leaving this one on TypeDescriptor makes the override disagree with the interface contract the rest now uses.

I'll import SerialDescriptor and the encoding Decoder, make the empty array a SerialDescriptor array, and change getDescriptor's return type. The builder call and its other arguments stay as they are. I still need to check that the descriptor field's declared type and the parameter types DrawInsets.buildDescriptor accepts line up with SerialDescriptor, and that deserialize and serialize compile against the kotlinx Decoder and Encoder. A test should confirm that getDescriptor returns the same static instance, typed as SerialDescriptor, and that an ApiInput value round-trips through a format.